Several version checks and framework values across the codebase are written as bare numbers, such as SDK level 28 in the browser service's process-name lookup. They are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In GeckoBrowserService, processName() branches on Build.VERSION.SDK_INT >= 28. At that level it calls Application.getProcessName(). Below it, it walks the running-process list for this PID and returns "" when nothing matches, and the check in onCreate then rejects the process. The literal 28 is correct, but a reader has to know that it means Pie. I want Build.VERSION_CODES.P here. It is the same value, so the threshold and both branches stay exactly as they are. I'd rather do this than add a comment, because the constant documents itself and lint understands it.

The same cleanup belongs in the other places with bare numbers. The installer checks API levels 28, 30, 31 and 33 and should use P, R, S and TIRAMISU. The prompts use a raw input type and a raw layout width. The backend repeats the text and IME limits that GeckoInput already declares, so those fields need package visibility and the backend should refer to them. No test should see any difference.